The generated model classes (FenraNex and others) type their timestamp fields with an unclear type, r_2 or Timestamp, imported from v10. Callers need real date-time values they can compare, format and convert. Timestamp fields should use a standard zoned date-time type across the models.

Right now FenraNex declares createdAt and updatedAt as nullable r_2, imported from v10. Across the models package the same fields use either r_2 or Timestamp from v10, even though they all hold the same kind of value. That type is unclear, and it offers none of the time-zone-aware arithmetic or formatting that callers want. I'll switch both fields to org.threeten.bp.ZonedDateTime. It is a well-understood type, and the backport carries no API-level constraint. I'll make the same change in every sibling model so the package stays consistent: Location, MenuItem, Meal, MealPlan, Customer, ExerciseEntry, SalesOrder, Vendor, MenuItemSku and PickupLocation. Nullability, the null defaults and the h_2 names stay exactly as they are.

The catch is serialization. The JSON adapter stack probably has no ZonedDateTime adapter yet, so one likely needs to be registered. ThreeTenABP may also need initializing. A test should round-trip a payload with created_at and updated_at, including offsets and an absent field that stays null.